After the screen is rotated or the shuati home activity is otherwise re-created, the chapter pages in the pager break. They load with an empty type, so the knowledge point list request goes out without a type_id, and pull-to-refresh acts on the wrong page. Each chapter should keep its course type across re-creation and still load and refresh correctly.

Today each ShuatiCourseItemFragment gets its course by having its `type` property set directly when the activity builds the `fragments` list. The fragment copies `type` into the presenter only in `createPresenter`. When the activity is re-created, the FragmentStatePagerAdapter restores its saved pages itself and does not call `getItem`. Those restored fragments are fresh instances with an empty `type`, so their requests carry an empty type_id. The `fragments` list also still holds the new instances that were never attached, so any code that looks up `fragments[position]` (probably the refresh handling) works on a page that is not on screen.

I will pass the type in the fragment's arguments Bundle, because arguments survive restoration and a property does not. `createPresenter` will read "type" from the arguments before it copies `type` to the presenter. A null action_id still becomes an empty string. In the adapter I will override `instantiateItem` so that the object the pager really uses is written back into `fragments[position]`. This keeps the list and the shown pages in step without reworking how the list is built. The test should re-create the activity and check three things: the requests carry types 11 and 12, no request has an empty type, and a refresh afterwards asks for page 1.